After a sync saves the user session, the profile-update and integration-receiver broadcasts go out with the literal action text "${applicationId}…" and not the app's real package name. Receivers listening on package-prefixed actions never get them, so profile and integration state don't refresh. The broadcasts should carry the real package prefix.

In the sync path of SynomexContentProvider, after the session is saved and the sync token is stored, two broadcasts are sent: ACTION_UPDATE_PROFILE and UPDATE_INTEGRATION_CMD_RECEIVER. Their action strings are written as "${applicationId}.…". That placeholder is only replaced by the build in manifest files, not in Java string literals, so at runtime the action is the raw text. Any receiver registered under the real package name, or under the same literal in a manifest that does get substituted, probably never matches.

I'll build each action from App.getInstance().getPackageName() plus the suffix. This resolves to the installed id at runtime and matches how the fragments now register their receivers via getActivity().getPackageName(). I considered a BuildConfig constant, but the package name stays consistent with those registrations. The existing provider test should now expect "com.pakguardresident.ACTION_UPDATE_PROFILE" and "com.pakguardresident.UPDATE_INTEGRATION_CMD_RECEIVER" in that order. Other senders and receivers of these actions still need a check so both sides agree.